FragmentFeedInjector is written against types named xn0 and yn0, whose meaning is unclear from the code, and the same goes for sibling injectors and factories. Readers can't tell which dependencies are deferred handles and which are plain instances. The injector should be expressed in Dagger's own member-injection and lazy-handle types, so the wiring reads plainly and matches the rest of the DI code.

Today FragmentFeedInjector implements yn0<FragmentFeed> and takes the app config (ck1) and gradle dependencies (yj1) as xn0 handles. Every static method just assigns its argument to a non-private FragmentFeed field. The other injectors and factories in this effort are moving to dagger.MembersInjector, dagger.Lazy and javax.inject.Provider, and FragmentFeed's injected properties become Lazy<yj1> and Lazy<ck1>. So this injector has to follow, or the parameter types stop matching the fields. I map yn0 to MembersInjector and xn0 to Lazy rather than to Provider. The handle is only stored, never resolved, and Lazy keeps the defer-then-cache meaning that the fields now declare. Provider would silently allow a fresh instance on each get(). The other dependencies, hv, ek1 and lk1, stay plain instances. I also update the class comment so it names Lazy.

Nothing else about behaviour should move. The methods stay public static, and each still assigns its argument directly. The field names the injector writes, appConfigProvider and gradleDependenciesProvider, still need a look against FragmentFeed's declarations. A test should confirm that each inject method stores the exact handle it is given without calling get() on it.